Calling preDownloadHtmlResource with a list of activity page URLs does nothing beyond logging the list, so those pages are never kept on the device and always load over the network. The pages given should be fetched and stored so that opening one of them later loads it from the device. A URL that cannot be fetched should be skipped without stopping the others.

Right now preDownloadHtmlResource in ActivitySDKImpl only logs htmlUrlList. The offline side already works for loading: OfflineManager.getOfflineUrl returns a file URL for files/offline/<host>/<path> when that file exists. But nothing ever writes those files. I add a keepPage method to OfflineManager and move the path building into a shared helper, so the writer and the reader compute the same location. Then preDownloadHtmlResource issues one HttpRequest GET per URL and stores the response body with keepPage.

I take context.getApplicationContext() once before the loop, because the callbacks run later and should not hold on to an activity. Each URL gets its own request, and onError only logs and skips that URL, so an address that cannot be reached leaves the rest unaffected. I cast the response to String, which assumes HttpRequest hands back the body as text. That probably needs a check. The test should pass one URL that cannot be reached and one that can, wait for the file under offline/ to appear with the page's content, and check that opening the kept URL loads the file URL.